The message box stage does not build against the current label and button classes. It still reaches the button text through an outdated field. The title bounds, the enter and close animation curves, and the button animation steps use names that are unclear and do not exist in the libGDX API.

Message boxes should work as intended again:
- button captions are set and share one font scale;
- the divider spans the title width plus a margin;
- buttons, panel, divider and title animate in;
- the panel shrinks away on close.

Every dialog in the game depends on this stage.

Today the stage talks to ExtendedButtonLabel through a textLabel field. It uses that field in obtainButton to set the caption. It also uses it in the button block to read each button's font scale, find the smallest one, and then apply that scale to every active button. ExtendedLabel now wraps its scene2d Label in textLabel itself, so the button probably exposes its text as an ExtendedLabel under extendedLabel. I switch the four uses to extendedLabel.setText, getFontScale and setFontScale. I still need to check that ExtendedLabel offers getFontScale and setFontScale, and that its setText keeps the box in step, as its class comment says.

The divider width reads getLabelBounds().j. That is an unclear member. The bounds are a Rectangle (labelBounds in ExtendedLabel), so the intended value is width. The divider then spans the title's text width plus gridSize * 4.0F, and it stays centred on contentActor as before.

The interpolation constants e, d, h and j are not named curves on Interpolation, so I choose real ones that fit each motion:
- The buttons pop from scale 0 to 1 after a 0.22 s delay, and they should slow into place, so fastSlow.
- The divider and title grow to 1.2 and settle back to 1.0. I use fade for the growth and smoother for the settle.
- On close, contentGroup shrinks to 0.2 over 0.4 s in step with the backdrop fade-out. slowFast makes it pick up speed as it leaves.

I keep swingOut for the panel and info label, since those already use a real name. I could pick other curves, but these match the spirit of the comments and timings. It is worth a quick look on a device.

The button animation builds a five-step Array<Action> and then calls steps.add with all five actions. libGDX's Array.add has fixed-arity overloads only up to a few arguments, so five does not resolve. addAll with varargs is the right call. The capacity of 5 already matches, and the sequence order stays the same: delay, show, to front, scale, restore transform. Wrapping the actions in an array at all is only needed because of toArray(Action.class). Calling Actions.sequence directly would also work, but I keep the existing structure and change only the call.

Edge cases: obtainButton may reuse a pooled freeButton. The caption must then replace the old text, and the font scale the button carried from its last use must not win over the new minimum. Because minFontScale is read after setText, this depends on the button refitting its label on setText. I should confirm that ExtendedButtonLabel or ExtendedLabel's fitting flag does that. If the title text is empty, the divider falls back to just the 4-grid margin, which seems acceptable.

Other places that use ExtendedButtonLabel.textLabel, Label bounds, or single-letter Interpolation and font fields probably need the same treatment. The menu screen, for example, is moving to font and xadvance. I should search the project for the remaining uses.

A test should pin down several things:
- An info box with three buttons ends with every button's extendedLabel showing its tag text and carrying the same, minimal font scale.
- The divider width equals the title bounds width plus four grid sizes.
- Each animated button receives one sequence action that leaves it visible at scale 1.
- Closing while messageBoxVisible disables touch on overlayGroup and schedules the runnable after 0.4 s.